Several account, login, profile and registration tests change data on the fake server: passwords, the guest's profile, a course name, the coin count. Each one then puts the old values back by hand in a try/finally block. That is noisy and easy to get wrong. A test has to list every field it touches, and some reset to a hard-coded value instead of the seeded one. A missed field quietly leaks into later tests. I want every test to start from the same seeded server data without doing its own cleanup, so the test bodies read as plain scenarios.

Right now the tests in this class guard their mutations themselves. `guestCompletesProfileAfterLogin` snapshots the guest's Name, Grade, Gender and Age before driving the login and complete-information screens, then writes them back in a finally. `logoutClearsSessionAndReloadsLists` renames the first course to "七年级数学同步提高班（改）" and restores ClassName afterwards. `changePasswordFromSettings` sets PassWord back to PASSWORD. The same pattern shows up in ProfileTest, which saves name, gender, grade, school and age. It shows up in LoginTest, which resets KebiCount to 0. It shows up in RegisterTest's password reset test too.

The root issue is that the fake server's seed data lives across tests and nothing restores it centrally. Each author has to know every field a scenario can change. That is fragile. The profile test also uploads a new avatar, and I'd have to check whether the photo is covered. LoginTest resets the coin count to a literal 0 rather than to whatever was seeded. If a new screen writes one more field, the next test in the run sees it, and failures then depend on test order.

The other way the code already hints at is to keep the try/finally blocks and be more thorough with them. I'd rather not. It spreads the same work across every mutating test, and it still relies on each author listing fields correctly. Instead, the server state should go back to a fresh copy of the seed data before every test, probably in the shared AccountSteps setup or in the fake server itself. It has to be a real copy of the accounts and classes, not the same objects reused, so edits from one test cannot survive into the next. With that in place, each finally block simply goes away and the test bodies become straight-line code, with their assertions left as they are.

There are a few edge cases. Tests grab references such as `guest`, `me` and `first` at the top of the body and then assert on those same objects after the app has talked to the server. So the reset must happen before the test body runs, and the server must not swap out account objects in the middle of a test. Otherwise `guest.Name` would be checked on a stale instance. Beyond account fields, the server probably holds other per-run state: recorded SMS codes used via `lastSmsCode`, and perhaps login sessions. I need to decide whether those are reset too. Client-side state like AuthPreferences and the NIM status is a separate matter, and I should check that it is still handled per test as before.

Other files need the same cleanup. ProfileTest, LoginTest and RegisterTest drop their finally blocks in the same way. Any remaining test elsewhere that restores server fields by hand should be found and simplified, so there aren't two competing conventions.

To pin this down, I want a test that changes a seeded field, for example PHONE's password or KebiCount, with no cleanup of its own. A following test should then see the original seed value no matter which test runs first. Running `changePasswordFromSettings` followed by any test that logs in with PASSWORD would catch a regression. So would running `guestCompletesProfileAfterLogin` twice, since the second run expects the guest to still need to complete the profile.